The period-close plugins in the general ledger (the item, line, check, balance and profit-and-loss query plugins) all take their form and message-bus parameters as `arg0` and `arg1`. These names say nothing about what the values are, so reading the close-step logic is harder than it needs to be. The parameters should have descriptive names throughout these submit handlers, and behaviour must stay exactly as it is: same widgets updated, same values, same chained submits.

In `QueryItemPlugin.doSubmitAction`, the first parameter is the `AbstractForm` and the second is the `DataMsgBus`. The method reads `year` and `month` from the bus and calls `checkItem`. It sets `label3`, `checklabel3` and `itemBalance` to the balanced or unbalanced text, and on failure it also sets `isAcctBalance` to N. In either case it then sends a `JsCommand` that submits `step13` after a one-second timeout. Each of those calls passes `arg0` and `arg1`, and a reader has to look back at the signature to tell the form from the bus. The sibling plugins repeat the same pattern, and `QueryLinePlugin` even carries a comment whose only job is to explain what `arg0` and `arg1` mean.

I'll rename the parameters to `form` and `bus` in every `doSubmitAction` and update each use. This is a rename only. I won't restructure the shared update-and-chain logic in this pass, because keeping it mechanical makes it easy to check that behaviour is unchanged.

One trap is that `QueryCheckPlugin.setValue(String arg0, String arg1)` uses the same names for unrelated strings. I'll leave it alone, since my rename covers only the submit handlers.

No logic changes, so the existing behaviour is what a test should pin down. For a balanced and an unbalanced period, each handler should still set the same widget values and, where it sends a command, still send the same command text.